Across the Robolectric test suite, several test classes each carry their own copy of the same "wait for the activity to start another one, then take that intent" step, under different names (nextStarted, next) or written inline. Give the suite one shared helper and have every test use it. The waiting behaviour then stays consistent, and later fixes only need to happen in one place.

Today the settings logout and delete tests each write the pair inline: they await shadowOf(settings).peekNextStartedActivity() != null, then call getNextStartedActivity(). RandomCallTest and SplashStartTest's next do the same. Accounts has a package-private nextStarted. ChatTabTest has next, which ChatRoomTest borrows. Calls has a nextStarted used by StartCallTest and RequestCallTest. These are copies of one idea, so they can drift apart, and one test class ends up depending on another's helper.

I'll put a single nextStarted(Activity) on TestSupport, next to await, that waits and then consumes the intent. Each call site swaps its inline pair or local helper for TestSupport.nextStarted and keeps its assertions unchanged. SplashStartTest's next stays as a thin wrapper because it also checks the package name. I'm deleting the copies in Accounts and ChatTabTest. The one in Calls probably has to go as well, which still needs a look. The helper must take the intent (get, not peek), because callers such as ChatTabTest fire several intents in a row and each call has to see the next one. The existing tests already cover this, so no new test is needed.